The advanced car filter screen no longer builds against the shared filter, preferences and JSON helpers. Its calls into them use member names and call forms that those helpers do not offer in their current form. The same holds for the other filter screens that report chosen conditions. I want this screen brought back in line so the module compiles. Subscribing, editing a subscription, advanced filtering, the home-city shortcut and the city-conflict check must behave exactly as before for users. Condition reporting should go through the same entry point the other filter screens use.

This screen leans on several shared helpers. It reads the chosen conditions with `advFilter.result` in three places: new subscription, the advanced-filter result and modify subscription. The home-city shortcut reads `AppPrefs.HomeCityStore.cityName` and falls back to "全国". The city-conflict check calls `JsonUtil2.parseList<CityInfo>` with an explicit type argument next to a `TypeToken<List<CityInfo>>`. The advanced-filter path reports through `AdvFilterActions.trackFilterConditions`. Property-style access like `.result` only resolves when there is a Kotlin property or a Java-style getter. My reading is that `getResult()` and `getCityName()` are now plain functions, so every such access has to become an explicit call.

For `parseList` I drop the explicit `<CityInfo>` and let the `TypeToken` argument drive inference. That avoids naming a type argument that probably no longer lines up with the helper's generic signature. The `as? CityInfo` on `firstOrNull()` stays as it is. So do the Bugly report and the `return false` when the list is empty or fails to parse, which means bad data still counts as no conflict.

For reporting, the sibling screens move from `reportFilter` to `AdvFilterActions.saveCondition`, so I route this screen's call there too. I keep the same three arguments: "筛选类别", the conditions and "高级页面进行筛选". I should check that `saveCondition` accepts a nullable list, as the other callers pass one. I should also check whether it does more than record the selection, since the name suggests persistence. Another screen now calls `AdvFilterCarActivity.isCityConflict`, so this class's companion function probably needs that name too. That still needs a look, along with any other callers of the old name.

Beyond these changes the flow stays as it is. A null result in the advanced path sets no intent, so the caller gets `RESULT_CANCELED`, and `finish()` still runs either way. The subscribe and modify paths still call `reportConditions` before `subscribeNew` or `modifySubscribe`. A test should pin down that each button forwards the same list it got before. It should check the "全国" fallback when no home city is stored, and that the advanced path returns the parcelable list under `KEY_FILTER_LIST`. It should also check that the conflict check returns false for empty, unparsable or empty-list city JSON.